The source grid adapter still leans on a handful of old helper packages that are being retired across the app: the data-layer Source type, a per-item view model that only wraps the source name, a custom image tinter, a colour-resources wrapper, and the old view inflater. The home screen's adapters need to build against the current news model and inflater, and against standard AndroidX utilities for tinting and colour lookup. The grid should look exactly as it does now: each cell shows the source's name and the shared newspaper icon, with tints that alternate between even and odd positions.

Today SourceAdapter binds each cell by wrapping the Source in a SourceItemViewModel just to read its title. It sets the fixed sa_newspaper_36 icon. It tints the icon through ImageViewTinter.setTint, using colorPrimaryIcon for even positions and colorTertiaryIcon for odd ones. resolveColorStateList resolves the theme attribute to a resource id and hands it to ColorResources.getColorStateList. All of these come from packages that are going away, and the sibling adapters (MainMenuAdapter, MenuSectionAdapter) are moving to news.model types and app.coroutines.ViewInflater at the same time. This adapter has to follow, or the module stops compiling.

I'll import Source from news.model and drop the view model. It only added an indirection, so I'll read modelItem.getName() directly, assuming the new Source exposes the name that getTitle returned. The custom wrappers can go in favour of what AndroidX already gives us. ImageViewCompat.setImageTintList handles tinting on every API level, and AppCompatResources.getColorStateList handles colour state lists, including themed ones. Writing fresh local helpers would just recreate the code being deleted. For inflation I'll call ViewInflater.inflate2 with the same arguments, matching the other adapters. The parity check and the attributes stay as they are, so the alternating tint is preserved.

Edge cases: resolveAttribute can fail if a theme lacks colorPrimaryIcon or colorTertiaryIcon. The resourceId would then be 0, and AppCompatResources would throw, same as the old path probably did, so I'm not changing that behaviour. Because views are recycled, the tint must be set on every bind; both branches set it, so a reused holder never keeps a stale colour. A null name from getName would show as empty text, worth checking in the new model.

Beyond this file, MenuSectionAdapter needs its updateItem to cast to the news.model Source so both sides agree on the type. A test should bind a few positions and assert three things: the title equals the source name, the icon resource is the newspaper drawable, and even and odd positions get the tint list resolved from colorPrimaryIcon and colorTertiaryIcon respectively.